The sleep timer screen preselects the wrong value when it opens: it shows a usage counter, not the device's configured sleep time. When no device is connected it also keeps opening sockets and reading device state. It should show the real sleep time and stop cleanly when disconnected.

In the setup path, when isConnected() is false the presenter calls view.refresh() but does not stop. It goes on to call wifiService.openSockets and then reads activeDevice, which is probably null or stale at that point. The value it reads is also wrong: selectedTime comes from activeDevice.getUsageCount(), so the initial selection is a usage count. The SettingViewInfoResponse handler reads device.sleepTimer. The related files rename device fields (updating, calibrationStatus, muted, modelType), so the device model probably now names this field sleepTime, and the handler has to follow.

I'll return right after view.refresh() in the disconnected case. That is simpler than null-checking each later statement, and it fits the connected-only pattern in ConfirmPresenterImpl. The setup path will read activeDevice.sleepTime and the handler device.sleepTime, so the first value and the refreshed value come from the same field. Tests should check that a disconnected presenter never opens sockets or touches the device. They should also check that a connected one sets selectedTime to the device's sleep time, both at first and after a SettingViewInfoResponse.